The phone login screen's code is hard to read because several names mislead or say nothing. The value passed as the number field's vertical offset is called `screenHeight`, the constructor's callback parameter is called `ctx`, lambda parameters are `view1` and `view12`, the countdown tick argument is just `l`, a local is copied into a pointless `tdiff`, and the WeChat platform variable uses snake case. The base login view's constructor also has a stray double semicolon. I want names that say what each value is and the clutter gone, with the screen's behaviour unchanged.

The phone login view works today, but reading it means translating names in my head. The constructor takes a `LoginCallback` named `ctx` and stores it in `this.callback`. That name suggests a `Context`, which is misleading in a class that also holds `appContext`. In the UI config setup, the status bar height plus 415 minus 22 is stored in `screenHeight` and then passed to `setNumFieldOffsetY`. The comment right above it says this is the number field's Y position, so the name is simply wrong. The neighbouring `loginbtnY` already follows a position-style name, so I rename the first value to `numberFieldY` to match it.

The other spots are smaller but add up. `getStatusBarHeight` stores the pixel size in a local and returns it on the next line, so I return the call directly. The agreement and WeChat click lambdas take parameters named `view12` and `view1`. Neither lambda uses its view, so a plain `v` is enough. The WeChat `Platform` local is `wechat_platform`, which breaks the camelCase used everywhere else in the class. `wechat` is clear enough because it comes from `ShareSDK.getPlatform(Wechat.NAME)`. I have to rename every use of it: the listener registration and the `showUser(null)` call that starts authorization.

In the send-code click handler, `codeSendTime` is read from `CommonInfo.INSTANCE.getPhoneVCodeTime()` and then copied into `tdiff` only so it can be tested. I drop the copy and test `codeSendTime` directly against the same bounds, strictly greater than 0 and strictly less than 60000. The toast and the early return stay as they are. I must not touch the comparisons, since the point is that a stored remaining time from 1 to 59 999 ms still blocks a new request exactly as before. The existing comment already describes that range, so it stays accurate without edits.

In the countdown listener, `onTick(long l)` gets a parameter named `millisUntilFinished`. That name tells the reader the value is the remaining time in milliseconds. It explains both the division by 1000 for the seconds label and why the same value is written back through `setPhoneVCodeTime`, so a recreated screen can resume. Both uses inside the method have to change together, or the code will not compile.

I also looked at doing more, for example reworking how `agreementChecked` mirrors the checkbox, or tidying the WeChat success and error paths. I decided against it here. Those would be behaviour changes and belong in their own reviewed work. Keeping this purely to renames and removing redundant locals keeps the review trivial and the risk near zero. The one change outside this file is in the abstract `LoginView` constructor, where `activity.getApplicationContext();;` has an extra semicolon. It does nothing, but it is noise in the constructor every login view runs, so I remove it at the same time.

Since nothing observable should change, a test should pin down behaviour that the renames could break by mistake. The number field and login button offsets passed to `AuthUIConfig` should still equal status bar height plus 393 and plus 445. The send-code click should still show the throttle toast for stored times strictly between 0 and 60000 and proceed otherwise, including at exactly 0 and 60000. A countdown tick should still store the remaining milliseconds and show the seconds in the button text. The callback passed to the constructor should be the one stored. Beyond that, the compiler catches any missed rename.